Each complaint submission path does its after-success database bookkeeping through its own differently named helper. After a successful complaint, the stored radio readings for that call should be cleared and the call flagged as complained, the same way on every path.

On success, this callback calls `activity.dbHelper.updateCallRecord` with `activity.callId`, or with `text` when `callId` is null or empty. It then clears the stored WCDMA values and, after setting `ProblemTypeActivity.pendingCount`, calls `updateCallStatus(activity.callId, "1")`. The sibling callbacks do the same two steps under other names (`saveCallRecord`, `updateCallUploadState`, `finishComplaint`, `setCallRecordState`). Because of that, each path depends on a separate helper whose exact behaviour still needs a look. I am moving every path onto the shared operations on the complaint DAO: `deleteComplaintRadiosByCallId` and `updateComplaintFlag`. That way the meaning of "complaint done" lives in one place.

I keep the existing branching. The radio rows are removed by `callId` when present and by `text` otherwise. The flag update still uses the in-memory `activity.callId`, because the stored "callId" preference is cleared earlier. The DAO must expose both methods before these callers compile, and the sibling callbacks switch over at the same time.

A test should check that a successful submit removes the radio rows for the chosen key, including the `text` fallback. It should also check that the flag is set to "1" and that `pendingCount` becomes 1.